When any activity returns to the order confirmation screen, the presenter is told about a card selection and a card upgrade, even if neither happened. Only real results from the wallet's select-card or upgrade-card flows should reach the presenter, so payment state isn't disturbed by unrelated results.

In onActivityResult, I ask WalletActivityHelper for the selected card id, the card id to upgrade and the upgrade flag. Each comes back as a boxed Integer or Boolean, probably null when the request code or result code isn't theirs. Yet I pass them to onUserSelectedCard and onUpgradeCard every time. So a select-card result also triggers an upgrade call with nulls, and the reverse. If those presenter methods take primitive parameters, the nulls throw on unboxing. If they take boxed ones, they work on nulls they don't expect. I still need to check which it is.

I could make the presenter handle nulls, or switch on requestCode here. But the helpers already do the request and result matching. Checking their return values for null right where I call them is the smallest fix. It also leaves the presenter's contract as it is. For the upgrade, the card id and the isUpgraded flag must both be non-null before I call it. Tests should check that an unrelated request code calls neither presenter method. They should also check that each wallet flow calls only its own method.